The burst-animation runnable for stage participants uses meaningless names for its constructor parameters and locals (str, j), so it is hard to tell what the string and the long are, or what the delay check controls. Readers of the stage animation code should be able to see at a glance that these are the emoji being shown and the delay that gates the burst. Behaviour must not change at all; this is purely about readability.

Right now EmojiBurstRunnable takes a String and a long named str and j, stores them into the emoji and delay fields, and then copies those fields back into locals with the same opaque names. run() marks the view holder as animating, makes toolbarLayout unclickable, puts the string into messageText, starts the 1.35 overshoot scale only when j > 0, and always posts ShowBadgeRunnable after 250 ms. The comment already speaks of "delay", but the code says j, so the comment and the code do not line up. I'll rename the parameters and locals to emoji and delay, matching the field names. Shadowing the fields is fine because the constructor assigns through this. and run() reads the fields into same-named locals before using them.

I'm keeping the locals, not reading the fields directly, to keep the change minimal and consistent with how the sibling runnables (FlipStepRunnable, EmojiShowRunnable, SpeakingUpdateConsumer, SetAudioGainTask and others) are being renamed the same way. The string literal "$emoji" passed to checkNotNullParameter stays as is, since it is a message, not an identifier. The condition must stay strictly delay > 0, and the badge post must stay unconditional. A test only needs to confirm behaviour is unchanged: with a positive delay the scale animation starts, with zero it does not, and the badge post is scheduled in both cases.